When uploading pending user profile changes, a failed Firestore write can be treated as success. Today any Firestore error, including permission or validation failures, counts as "document is gone". The user is then marked as uploaded and its queued changes are deleted, so the edits never reach the server. Only a missing document should be treated that way. Any other failure, and any failed user write, should leave the changes queued and make the worker report failure.

The `upload` helper waits on the Firestore task. It returns false whenever the ExecutionException's cause is any FirebaseFirestoreException and rethrows everything else. That is too broad. PERMISSION_DENIED, UNAVAILABLE, INVALID_ARGUMENT and similar codes are all folded into "document gone". I'll narrow the check so that only a FirebaseFirestoreException whose code is NOT_FOUND yields false, and everything else rethrows. In the user loop, the boolean from `upload` is currently ignored. Control falls through to the transaction that sets `isUploaded = true` and calls `deleteUserChanges`. A `set` on the user's own document shouldn't legitimately hit NOT_FOUND, so a false there means the write didn't happen. I'll throw an IllegalStateException before the transaction runs, so local state and the queue stay intact. Probably the worker's surrounding handling turns that into a retry or failure result; that needs a look.

Other callers of `upload` presumably rely on false meaning "skip this one". I need to check that they still behave correctly now that non-NOT_FOUND errors propagate instead. Tests should pin down four cases. A NOT_FOUND on an update returns false. PERMISSION_DENIED propagates. A failed user write leaves the change rows and `isUploaded` untouched. A successful write clears them.